The match1, match2 and match4 methods in the Screen3 frame class are hard to follow. Each one keeps a local result variable that is set inside the switch, then breaks out of the switch to a trailing return. Several comments exist only to explain that this variable ends up as the mismatch code or as 0. I want each method to say its outcome where it decides it, so a reader can check every selector's result in one place. Return values and the effects on callContext must not change, and inherited selectors must still defer to the superclass.

Right now match1 declares i = -786431 before the switch. For selectors 3 and 5, a failed Symbol instanceof check breaks out of the switch, and for selector 12 a failed Screen3 check does the same. The final return i then hands back -786431. On success, each case sets i to 0, fills value1, proc and pc, and returns i. In match2 the local starts at 0, and selectors 2, 3 and 6 set it to -786431 before breaking. In match4, selector 13 checks its four arguments in order and sets i to -786431, -786430, -786429 or -786428 at the first failure before breaking. Every path ends in a fixed constant that is already known at the point of the check. The variable only carries that constant to the bottom of the method, and that is why the explanatory comments are needed.

The fix is to return the constant directly. Each failed check returns the code it would have stored, and each successful path returns 0 instead of i. With no break left to reach it, the trailing return after the switch can't be reached, so I delete it along with the local and the comments about it. I considered keeping the single exit and just renaming the variable. That would still leave the reader tracing data flow for what are plain constants. The other cases in these methods already return directly: selectors 1, 10 and 11, the else branches in match2, and the default delegating to super. Direct returns make the whole method read the same way.

In match1 I want to keep one short note that explains the number. -786431 is the bad-type code for the first argument, which is -786432 plus position 1. The match4 codes follow the same pattern for positions 2 to 4, so that note covers them too without repeating it.

Some behaviour must be kept exactly. In match4, selector 13 stores value1 before checking object2, stores value2 before checking object3, and so on. So when a later argument fails, callContext already holds the earlier arguments. The existing comment says this, and returning at the same points keeps that ordering. In match1, a null argument fails instanceof, so null is still rejected for selectors 3, 5 and 12. Selectors 1, 10 and 11 still accept null without a check. No success path changes what it writes to value1, value2, proc or pc.

I also need the Java compiler to accept the methods once the trailing return is gone. Every case must end in a return or fall through to a case that does. I should look at the match2 cases between 6 and the default, and the match4 cases before 13. They probably already return on every path, because the old code relied on break to reach the end. If any case fell off the end by accident, the compiler will report a missing return, and that would be a real finding rather than something to cover up.

A test should call each match method with a ModuleMethod for each selector and pin down the results. For selectors 3, 5 and 12 in match1, a wrong type and null must return -786431 and a correct type must return 0 with pc 1. For selectors 2, 3 and 6 in match2, a non-Symbol must return -786431. For selector 13 in match4, a failure at each position must return -786431 through -786428, and callContext must hold the partially filled values for the earlier arguments. An unknown selector should still reach the superclass.